The playback class no longer compiles against the current APIs of its dependencies. The debug flag is now read directly from EnvironmentInfo rather than through an instance, and the audio track player takes its audio source through a setter call. Playback needs to build and behave as before.

In this class, two call sites use API forms that have gone away. The read loop logs buffer details only when EnvironmentInfo.instance.isDebug is true, and setPlayCallbackAndSource assigns audioTrackPlayer.audioSource as a property. Other call sites in the project are moving the same way. HttpSynthesizer and EmbedSynthesizer now read EnvironmentInfo.isDebugEnabled without an instance, and EmbedSynthesizer calls getVoiceName(), isEngineCanSynthesis() and similar methods where it used to read properties. So I change this class to match: the debug check reads EnvironmentInfo.isDebug directly, and the source is passed with setAudioSource(audioSource).

I am not wrapping the calls or adding a compatibility layer. Following the dependencies' new shape is the smallest edit, and it matches what the neighbouring files do. Behaviour should stay the same: debug logging still runs only when the flag is set, and the callback is still stored before the source is set. A test should check that setPlayCallbackAndSource passes the given source to the player and keeps the callback. I still need to look at whether other users of the player's audio source need the same change.